The poster screen stays blank. The share request comes back with result 0, but the promotion page it returns is never displayed. Users should see that page once the request succeeds. Separately, runtime permission results on this screen do not reach its permission callbacks.

Right now the success branch of the request callback only clears shareUrl and imgUrl. It never does anything with the returned PosterWebEntity, and setData is an empty method. The page address in info.getUrl() is dropped, so the web view never loads anything. I'll call setData(info) inside the result-0 branch, and have setData load that URL into mPosterWeb. The failure branch keeps showing info.getMsg() in a toast. Routing this through setData, rather than loading the page inline, keeps the existing hook meaningful for subclasses. One thing still needs a look: whether a null or empty URL can come back with result 0. If it can, it probably needs a guard.

onRequestPermissionsResult calls EasyPermissions without a receiver. That means onPermissionsGranted and onPermissionsDenied on this activity never fire. I'll pass this, matching what the new BaseActivity does. A test should check two things: a successful response loads its URL, and granting permission triggers the activity's callback.